The withdraw-flow test never checks what the withdraw record screen shows when the user has no orders yet. It also never checks that the reload button there fetches the list again, or that the action bar's back button closes the screen. We want coverage for this path so that the empty state and recovery don't quietly break: the tip text, a visible reload button that later shows the new order, and back closing the screen.

The withdraw test opens MoneyWithdrawActivity, checks the balance, limit text and amount choices, and makes a withdrawal. It then opens WithdrawOrderListActivity from the done page and asserts one row. It never looks at the order list before any order exists. So the "暂无提现记录" tip in tv_tips and the bt_operate reload button go untested, and so does the actionbar_back handling.

I'll add a step before the withdrawal: click withdraw_record, open the list, and assert the tip text and that bt_operate is VISIBLE. I'll keep that first activity and its reload view, run the withdrawal as before, and then click reload on the stale screen. Reusing the same instance instead of opening a fresh one proves that reload really asks the server again. After settle(), loadedTip should be GONE and the list should hold one row. Last, clicking actionbar_back on the second list should leave it finishing. The weak spot is timing: the reload is asynchronous, so settle() has to drain it before I assert.